The device storage code names its RxJava and SqlBrite types through unclear short names, such as rx.b.b_2, f_2 and com.b.a.a_2, that do not match those libraries' public API. This makes the code hard to read and hard to build against. I want it written against the real library types, with behaviour unchanged.

DeviceInsertAction holds the repository and the new device. Its create factory returns it as an rx.b.b_2<Device>, and saveDevice passes that to the cached-device stream through an opaque b(...) call. Per its javadoc, once the stored device arrives it hands both devices on so the invited flag can carry over. The class works as a single-argument callback, which in RxJava 1 is rx.functions.Action1. I am changing the implements clause and the factory's return type together, since saveDevice will now pass the result to subscribe. I am keeping the named class and factory rather than inlining an anonymous action, as the factory's call site stays the same.

This only works if the rest of the repository moves in the same step. DeviceCursorMapper becomes a Func1 over SqlBrite.Query. The repository uses BriteDatabase with insert, update and createQuery, and Observable with subscribe, flatMap, map and first. DeviceRepository uses doOnNext and map. Other callers still need checking. A test should pin down that saving over a stored device whose invited flag is true inserts a row that is still invited, and that a non-invited stored device leaves the new device's flag unchanged.